On the incoming call screen, tapping answer while the chat server is unreachable does nothing visible. The request fails silently, and the user does not know the answer never got through. The same silence follows other server calls on this screen that fail. The user should be told, with the app's existing "cannot reach server" style message, that the answer was not delivered. The screen should keep ringing so they can try again or hang up. The call must not close, and no video room should open.

In CallActivity, the server requests behind answering, and two other requests on this screen, each pass a callback whose onError body is empty. When the network call throws, nothing happens. The screen stays as it was, but the user gets no feedback, so a tap on iv_access_call looks ignored. The refusal case is already handled elsewhere and opens the call with no room. Only the transport failure falls through.

The fix I want is small. In each of those three onError handlers, show a short toast through ToastManager.showShortToast with the existing base string code_200_11_12, and deliberately do nothing else. I am not finishing the activity or opening the video call. The server never learned of the answer, so joining a room would leave the caller side out of sync. Closing the screen would throw away an invite the user may still want. Keeping it ringing lets them retry or hang up, and hang-up already tolerates an unreachable server. Reusing the existing string keeps the wording consistent with other network failures and avoids a new resource. That string probably already reads as a connection problem, but its text is worth a quick check.

The test points the chat address at an unresolvable .invalid host. It launches CallActivity with a full invite, including roomId, sessionId, the mode and type extras, and the org. Then it clicks answer. It should pin down two things: the latest toast text equals code_200_11_12, and the activity is not finishing. I also need to update the class comment to describe this behaviour and import ShadowToast and assertFalse.